The test harness builds an activity from an intent in two places, startIntro and open, and both repeat the same Robolectric call. Any change to how activities get launched has to be made twice and kept in sync. There should be one shared launch path, and behaviour must not change.

Right now startIntro takes the launcher intent from the package manager and runs Robolectric.buildActivity on the component's class name, loaded through Class.forName and narrowed with asSubclass(Activity.class). It then calls setup().get() and casts the result to IntroActivity. open(Intent) runs the identical expression and then calls idle(). I'll pull that expression into a private static start(Intent) that returns the Activity and throws ClassNotFoundException. Each caller keeps its own follow-up: startIntro still snapshots threads beforehand, casts, and awaits the IntroActivity threads, and open still idles. I won't fold those follow-ups into the helper, because they differ and the thread snapshot has to be taken before the build runs.

Edge cases stay the same. A null component still throws a NullPointerException, and a bad class name still throws ClassNotFoundException. Both public methods already declare Exception, so they need no signature changes. The existing tests that go through startIntro and open should pass unchanged, and that is what I'd check. In particular, the intro must still come back as IntroActivity, and opened activities must be set up and idle.